Several things in the editing window misbehave. If I give a teacher an option such as wanting a tutorship, delete that teacher, and then create a new teacher with the same name, the new one already has the option ticked. On the preferences grid, the Monday 8:30 slot does not sit half an hour below the 8h mark of the time ruler. When editing a session I can pick a room but cannot go back to "any room". A session deleted from the department is still offered in the teacher's list of available sessions. Each of these should behave as expected and be covered by tests.

The editing test already creates a teacher "FLopez", checks that it shows up, moves a session off it, and deletes it. It never sets any option first, and it never creates a teacher again afterwards. So nothing checks whether per-teacher options outlive the teacher. My guess is that the window keeps those options somewhere keyed by name, or holds on to the last shown state, and that a same-named newcomer picks them up. I extend that scenario rather than write a new one. Before deleting, I press "OPCION QUIERE TUTOR". After deleting, I answer the name dialog with "FLopez", press "NUEVO PROFESOR", select the new teacher and assert that the tutor button is not selected. That pins the visible outcome whatever the fix inside turns out to be.

For the preferences grid, the existing test only checks counts and combo selections, not placement. I find the combo whose first item is a PreferenciaTramo with day 0 and index 1, the Monday 8:30 slot. I assert that its Y equals the parent's top inset plus 10. The scale of half an hour equals 10 px comes from the ruler. Measuring from the insets rather than from zero keeps the assertion independent of any border on the container. If that combo isn't found, the `get()` throws, which is a clear enough failure.

Session editing currently sets only the duration in the dialog. I want the "Aula:" combo exercised both ways. First I select the first room from the data and check that the session's list of rooms has exactly one entry. Then I reopen the dialog, select the empty entry (null) and check that `getListaDeAulas()` is null. It should not be an empty list. The empty entry has to mean "no restriction", and a leftover empty list is an edge case the fix must not leave behind, since it could probably be read as "no room allowed". The test asserts null explicitly for that reason.

For deletion, the test already confirms the prompt text and that the session leaves the department's list. What is missing is the teacher side. I take the model of "LISTA DISPONIBLES" before deleting. I first assert that the new session is in it by identity, so the later check is not vacuous. After "ELIMINAR SESION DEPARTAMENTO" I assert that it no longer appears. Because I hold the model fetched beforehand, this also pins that the existing model is updated. If the code instead swaps in a fresh model, the old reference would still hold the session and the test would fail. I accept that, but I will check how the window refreshes that list. I use IntStream for the scans, which needs its import.

Alongside these, the loader gets stricter. A session pointing at a consecutive or simultaneous block that exists but does not list it should now produce a SesionErronea. Before, only missing blocks did, and the comment claimed the other case was caught later. Report saving should also warn when the file cannot be written. Those have their own tests in other files. This file only covers the editing behaviour.

The production fixes for the four editing behaviours still need finding. I have to look at where teacher options are stored, at how slot rows map to pixels against the ruler, at how the session dialog turns the room choice into a room list, and at whether department deletion refreshes the available list. The tests are written against the visible behaviour, so any of those fixes can land without changing them.